The track-info callbacks and fallbacks reach into their activities through opaque static helpers named like access$5100, access$5300 and access$5500. The names say nothing about what each helper does. I want these calls to read as clear, intention-revealing instance calls, so the order of the dialog steps is easy to follow and maintain.

Today Audio327202TrackInfoCallback.onTrackInfo first removes dialog 3. It then calls Audio327202.access$5300 to stop the fetch and fills the info fields. Next it calls access$5100, which pushes those fields into setTrackInfo, sets showTrackInfo, and calls access$5500, which removes DIALOG_TRACK_INFO before showDialog(2). The helpers are static, unclearly named pass-throughs, so a reader can't tell the sequence without jumping to the activity. I'll replace them with instance calls on the activity: stopTrackInfoFetch() directly, and new methods updateTrackInfoDialog() and resetTrackInfoDialog(). I'm choosing these over inlining setTrackInfo and removeDialog at each call site because many sibling classes repeat the same steps.

The order of calls has to stay exactly as it is. Here the dialog reset comes after the fields are set. In the fallback runnable it comes before, and the fallback's doc comment must be reworded so it no longer names access$5500. The same call-site edits are needed in the other Audio* activities and their callbacks. The unused access$3300 can go. It probably needs a quick search first to confirm nothing still calls it or any other access$ helper. A test should pin down that the sequence of dialog calls and the field values stay unchanged.